The calculator's settings, including whether crash reports and analytics are on, live in the default shared preferences, but nothing registers them with Android's backup service. A user who restores onto a new device or reinstalls gets the defaults back and has to opt out of reporting again. The app should declare a backup agent that backs up exactly the default preferences file, and the tests should prove that. The crash-reporting tests should also stop depending on whatever ACRA state earlier tests left behind, so they pass in any order.

The app has no backup agent in its manifest today, so the default preferences are never handed to the backup service. The fix is a small agent class built on the framework's backup helper agent. It registers a SharedPreferencesBackupHelper under the key "prefs" for the default preferences name, and the manifest's application element points at it. I use the helper, not a hand-written onBackup/onRestore, because the framework already handles the file format and versioning. The file name should come from PreferenceManager.getDefaultSharedPreferencesName rather than a hard-coded package-based string, so it stays right if the package changes.

The test should pin two things. First, the application info's backupAgentName equals the agent's class name, which shows the manifest wiring. Second, an agent built with Robolectric.buildBackupAgent and created has a "prefs" helper whose preference groups are exactly the default file and nothing else. Those internals are only reachable through reflection on the dispatcher's mHelpers map and the helper's mPrefGroups. That is brittle, but it is the only way to check which file is covered without running a real backup transport.

While I'm in this test class, the ACRA check needs fixing. acraEnableFalseKeepsReportsAndAnalyticsOff assumes the Robolectric application already set ACRA's static mApplication, then nulls it and starts a fresh CalcApplication by hand. That bootstrap logic belongs in a shared static startApplication() that resets ACRA, attaches the base context and calls onCreate, as a new process would. The test calls it first and asserts the returned app is what ACRA holds, so it no longer relies on earlier state. CrashReportTest has the same hidden dependency: it calls ACRA.getConfig() and getErrorReporter(). If an earlier test left mApplication null, those calls probably fail, so it should call startApplication() before configuring the form URI.